The pay message screen wires its Continue button with an inline anonymous listener, unlike screens such as RegisterActivity and DailyQuotesFragment, which handle clicks on the class itself. Bring it into line with that style without changing what the button does.

Today onCreate fills mTxtMessage with the yearly price from PayPalConfig.AMOUNT. It then finds btnContinue and gives it an anonymous View.OnClickListener. That listener starts RegisterActivity and calls finish(), so pressing back from registration returns to sign-in rather than to this screen. This works, but click handling here reads differently from the activities and fragments that implement View.OnClickListener and dispatch on view id. I am giving ForgotPasswordActivity the same treatment.

I will have the activity implement View.OnClickListener, pass this to the button, and move the body into onClick behind a check for R.id.btnContinue. That keeps the pattern ready for more buttons. I prefer this to an android:onClick attribute in the layout because it matches the rest of the code and keeps the wiring in Java. The behaviour must stay the same: the same Intent target and finish() right after it, with the back-navigation comment kept. A test should click Continue, then check that the next started activity is RegisterActivity and that this activity is finishing.